The app category binding classes expose their views only as categoryName, categoryIcon and category1–4. The screens refer to these views as tvItemAppCategory, ivItemAppCategory and includeAppCategory1–4, so they fail to compile. Make those names resolve to the existing views without changing the layout.

AppCategoryItemBinding holds a root ConstraintLayout plus three views: categoryIcon, arrowIcon and categoryName. All are assigned in the private constructor. The calling code uses different names. It wants a text view called tvItemAppCategory and an image view called ivItemAppCategory. In AppCategoryBinding it wants includeAppCategory1 through includeAppCategory4 rather than category1–4. I could rename the fields, but anything that still uses the current names would then break. I will add @NonNull final alias fields that point at the same instances: tvItemAppCategory to categoryName and ivItemAppCategory to categoryIcon. Both are set in the constructor right after the originals, so each pair always holds the same object.

arrowIcon gets no alias. The screens probably don't refer to it under another name, but I still need to check that. The parent binding needs the same treatment. A test should confirm that each alias is the same instance as its original field after the bind or inflate path runs.